The RegisterOpen operation imports ConfigException under the alias JsonFieldException. Its KDoc and throw sites then use a name that doesn't exist anywhere else in the project. Anyone reading or searching for where ConfigException is thrown misses these sites. The file should refer to the exception by its real name so the code, documentation and searches all agree, with no change in behaviour.

Right now RegisterOpen imports com.bellavia.ConfigException as JsonFieldException. readAddress and readOptions throw it under that alias when the "ADDRESS" or "OPTIONS" key is missing, each with code 0. The KDoc on the JsonMap constructor repeats the alias. The alias adds no meaning, since ConfigException is already in the same package. It only hides the real type from anyone grepping for it, and it sits oddly beside the other code that catches ConfigException. The same cleanup applies to other files using the alias pattern, for example Moshi's Json imported as ConfigField and Gson's SerializedName imported as JsonName. So I'll drop the alias here rather than rename the exception class or extend the alias to other files.

The fix is to import the type plainly, swap every JsonFieldException reference for ConfigException, and update the KDoc wording to match. Messages, codes and key lookups stay exactly as they are, so the thrown type and text don't change. The plain import is redundant within the same package but harmless. A test should pin this down: constructing from a JsonMap without "ADDRESS", and then without "OPTIONS", throws ConfigException carrying the existing "Missing required field" messages. A valid map should still round-trip.